When a voice message in the chat is playing or buffering, the download icon and the "download audio" label stay on screen next to the player controls, and the time label does not follow playback. While audio plays, only the playback UI should show, with the time visible.

In the block of `ChatMessageAudioOperator` that handles the playing or buffering state, the code only toggles `progress`, `downloadPB` and `loadingTV` on `isBuffering`. It never touches `downloadIV`, `downloadAudioTV` or `timeTV`. Those views keep whatever visibility an earlier state gave them, probably the not-yet-downloaded state, so the download prompt lingers over an active player. Because rows are probably recycled, stale visibility from another message can also leak in.

I'll set the visibility explicitly in this same place: hide `downloadIV` and `downloadAudioTV` outright, and show `timeTV` only when `isPlaying`, hiding it otherwise. I want `hide()` for the time label rather than `gone()`, assuming the helpers mean invisible versus gone, so the row layout does not jump. Setting state in each bind is cleaner than relying on other branches to reset it. A test should bind a message whose download views are visible, switch to playing and to buffering, and check that both download views are gone and that `timeTV` shows only while playing.